Closing a forecasting session releases the client's lock file before the project is saved and closed. If the project close fails, the session stays open but no longer holds its lock, so another client can step in. The lock should be released only once close has actually succeeded.

Right now close() calls checkIfSessionIsClosed() and then deleteLockFile(uniqueClientUserID) before anything else. Only after that does it save and close the project, attempt the remote session close (failures there are only logged with a warning), and dispose logonPackage. A failing project close aborts with code 39 and leaves isClosed false. So the session believes it is still open while its lock file is already gone, and a retry of close() runs again without the lock. The fix is to delete the lock file at the end of the try block, after logonPackage.dispose() and just before isClosed = true. Then the lock and the closed flag change together. I could use a finally block instead, but that would bring back the same mismatch on failure.

Edge cases: a remote close failure is swallowed, so the lock is still released in that case. That matches the "logged only" behaviour. If deleteLockFile itself throws, isClosed stays false, which is consistent. The header comment needs to say the lock is released only after the project closes. Tests should check that the lock file still exists after a failing project close with code 39, and that it is removed after a successful close.